The comment lookup is inconsistently named across layers. The model's findCommentPage calls its argument "page", the contract calls it "userId", and the presenter calls it "id", yet one value flows unchanged to the service. Readers can't tell what is being queried. The parameter should be named for what it is, a comment id, in every layer.

Right now CommentModel.findCommentPage takes an Integer named page and hands it straight to iCommentService.findCommentPage. The contract's model and presenter methods declare the same argument as userId, and the contract's doc comment says it takes a user id with no page number. The presenter calls it id and forwards it unchanged to getModel().findCommentPage. So one value carries three names, and "page" is the most misleading of them, because nothing here does any paging. The intended meaning is a comment id, so I'm renaming it to commentId in the model, both contract signatures, the contract doc comment, and the presenter and its inline comment.

I'm leaving the method name findCommentPage alone. Renaming it would reach into the service interface and every caller, and the doc comment already warns that the name suggests paging. This is a pure rename: the types, the service call, the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) scheduling, and the onSuccess callback all stay as they are. The service's own parameter name probably still needs a look for consistency. Behaviour doesn't change, so no new test is needed. A compile check is enough.